DDHttp accepts two kinds of callback. Text requests take a RequestCallBack that DDHttp must wrap, and byte requests call the low-level download directly. I want one callback type for both, so every caller, the image loader included, goes through GET and POST.

Today RequestCallBack stands alone. It declares its own abstract onError(NetCode) and onResponse(String), so DDHttp.POST cannot hand it to download. Instead POST builds an anonymous DownloadCallBack<byte[]> that forwards onError and decodes the bytes as UTF-8 into onResponse. Because of that adapter, download stays public, and DDImageLoader calls it directly instead of GET. I'll make RequestCallBack extend DownloadCallBack<byte[]>. It then inherits onError(NetCode), so its own declaration and the NetCode import go. Its getData does the UTF-8 decode and calls onResponse. Keeping the adapter in DDHttp would work too, but it would still leave two callback shapes and a public download.

With that in place, GET and POST can take DownloadCallBack<byte[]> and pass it straight to download. Download can become private, and DDImageLoader can call GET. Subclasses such as ObjectRCB that override onError still need a look to confirm the signature matches the inherited one. A test should check that a GET with a RequestCallBack delivers the UTF-8 body to onResponse on the main thread, and that a failed fetch reaches onError.